The Robolectric tests for the Audio464921 screen leave three user-visible behaviours unchecked. Nothing confirms that downloading a track from the screen goes through the cache service the screen has bound, rather than a fallback download intent. Nothing checks that removing, playing and cancelling a cached track work, or that the service connections are released when the screen stops. Nothing checks that rotating keeps an open track-info dialog and the status text, or that Up returns to the launcher and finishes the screen. These paths can break silently, so each needs a test.

The test class already opens Audio464921 from the launcher with AudioService and AudioCacheService wired in by hand. Started intents are recorded in the started list and routed by component class name: AudioCacheService intents go to cache.onStartCommand, and SetRingtoneService intents run through a built intent service. FileDownloader has no branch. Any download the cache service hands off to it is probably lost, so no test can yet watch a file actually land on disk.

I want a test for the download group of the row menu, so the harness has to run FileDownloader. I'll add a downloader field, build it lazily with Robolectric.buildService the first time a FileDownloader intent arrives, and reuse it after that. One instance matters because the downloader probably keeps per-URL state that later cancel intents must reach. Building a new service for every intent, the way SetRingtoneService is handled, would lose that state.

Downloads run against the real local HttpServer on background threads, so one run() of the main looper is not enough. I'll add a small polling helper that takes a BooleanSupplier and, up to 500 times while the condition is false, sleeps 20 ms and drains the looper. It then asserts the condition, so a timeout fails clearly instead of hanging. I prefer this to a fixed sleep because it is faster when things go well and still bounded when they don't.

In the download test, storage is mounted, row 2 is served placeholder bytes, and the player is given media info for that URL. Menu item 12 should probably start caching. I then wait for cache.isCached(url), check that the file at cache.getFilePath(url) exists, and assert that no AudioCache DOWNLOAD action was started. That last assertion is the real point: it proves the request went through the bound service and not the intent fallback. Item 19 should remove the entry, so I wait for isCached to turn false. Item 11 should play, and I check that AudioService plays index 2. For cancelling I need a download that is still in flight. A /slow.mp3 context blocks on a CountDownLatch, capped at ten seconds so a failed test can't stall the run. I start that download (12), cancel it (13), release the latch, and wait for the cache item's state to become CANCELLED. Finally, after pause and stop, the screen should have unbound at least two connections, probably AudioService and AudioCacheService. I'll assert a lower bound, not an exact count, so unrelated extra bindings don't break the test.

The rotation test plays the first row, opens track info on row 1 with menu item 6, and finishes the info task. It then recreates the controller, runs the looper and takes the new activity. It checks that showingTrackInfo survives, that the latest dialog is still showing with row 1's title, and that the status area still shows the playing track's title. This covers state saving on both the dialog flag and the text.

The Up test passes a RoboMenuItem for android.R.id.home to onOptionsItemSelected. It expects the next started activity to be MainActivity and the screen to be finishing. The new imports are File, CountDownLatch, BooleanSupplier and RoboMenuItem. No production code changes, so if any of these tests fail they point to a real gap in the screen and not in the harness.